The view lookups in our fragments, dialogs and activities still cast the result of findViewById by hand, as in (TextView) view.findViewById(...). Since findViewById became generic in the support library and platform, these casts do nothing. Lint flags them as redundant, and they clutter every onCreateView and init method. The shopping-cart checkout fragment is one of the worst, with a cast on every lookup. I want these casts gone across the app so that each lookup reads plainly. The behaviour, the view IDs and the field types must stay exactly as they are.

In FragmentSabadKharidTakmili.onCreateView the layout is inflated and then each widget field is pulled out with an explicit cast on view.findViewById. The fields are tvChangeAddress, tvAddress, btnSabt, radioGroup, etExplain, allPrice, ibBack, etOffCode, btnOffCode, txtOffPrice and txtPrice. findViewById is declared with a generic return type, so the compiler infers the target from the field it is assigned to. That makes each cast redundant, which is why the IDE flags it.

I will drop the casts and keep the plain assignments. Everything else stays as it is: the resource IDs, the order of lookups, the underline paint flag on tvChangeAddress, the DialogProgressBar construction, and the key and click listeners. The generic call throws ClassCastException at runtime if an ID points to the wrong widget type, just as the explicit cast does, so a mismatch is not hidden any more than before. The inferred type is the field's declared type, so the fields' declarations need a quick check to confirm they are the concrete widget types. If a field were declared as a plain View, removing the cast would still compile, and nothing here narrows the type.

I am not switching to view binding or ButterKnife, although the repeated lookups might suggest it. That would change layouts, build config and every call site, and it is far beyond a lint cleanup. Keeping the change mechanical keeps it easy to review.

The same pattern appears elsewhere, so I am fixing it consistently. This covers FragmentSabadKharid, including its local RecyclerView, the StoresList activity's lookups without a view prefix, FragmentUserAddress, and DialogFragmentSendCommentToStore with its this.-qualified fields. Other places probably need the same treatment and still need a look. No behavioural test applies, since nothing at runtime changes. The check is that the project compiles and that the redundant-cast lint warning disappears for these files. An existing UI or smoke test that opens the checkout fragment would confirm the views still bind to the same widgets.